The rate-us dialog binding names its rating views differently from their layout ids. The container with id rating is exposed as ratingLayout, and the five star images with ids rating1 to rating5 are exposed as star1 to star5. Code that refers to these views by their id-derived names, as view binding normally produces them (rating, rating1 … rating5), does not compile against this class. I want the binding to expose these six views under their id-derived names so the rating dialog code can use them directly. This also matches the naming convention used by the other bindings.

Today DialogRateUsBinding looks up R.id.rating as a ConstraintLayout and R.id.rating1 through R.id.rating5 as ImageViews. It stores them in fields called ratingLayout and star1 to star5. The class Javadoc documents this mismatch alongside the other odd mappings: okText for buttonOk, closeButton for close, icCloseText for ic_close, and separatorView for view2. The lookups themselves are correct. Only the names through which callers reach these views are the problem.

The need comes from the consumers. The dialog code that wires up star taps and reads the rating probably expects binding.rating1 and so on, the names view binding derives from snake_case ids. With the current names, those references fail to compile. The other bindings changing alongside this one follow the same id-derived convention. DialogGetNewPackBinding's image_present becomes imagePresent, and ItemCategoryBinding and ItemLanguageBinding use packSize, imgCountryFlag, languageCheckBox and similar names. Bringing the rating group in line keeps the bindings predictable.

I could keep star1..star5 and adapt every caller instead. But then this class would stay the outlier, and anyone reading the layout XML would have to consult the Javadoc to find a view. Renaming the fields is cheaper and removes a translation step. I am limiting the rename to the rating container and the five stars, which are what the callers need now. okText, closeButton, icCloseText and separatorView keep their current names, so the Javadoc must still describe those mappings. Its sentence about the rating views becomes trivially "rating is rating, rating1 to rating5 are rating1 to rating5". I'll update it so it stays accurate rather than contradicting the fields.

The rename touches four places that must agree: the field declarations, the private constructor's parameters and assignments, the local variables in bind, and the argument list passed to the constructor at the end of bind. The parameter order must not shift. It stays linerLayout, then the container, then the five stars, then title, message and separatorView. Swapping any of the ImageViews would still compile, since all five share a type, but it would silently bind the wrong star. So I will check each position by hand. A local named rating sits next to id = R.id.rating, which is fine. The types stay ConstraintLayout and ImageView, and the root cast to ConstraintLayout is unchanged.

Outside this class, any remaining uses of ratingLayout or star1 through star5 will break. I still need to search the project for them and switch them to the new names. The compiler will flag any I miss, but I'd rather find them up front. The rename does not affect the missing-id path, which still reports the failing id by its full resource name.

A test should inflate R.layout.dialog_rate_us and bind it. It should then assert that rating is the view with id R.id.rating and that each ratingN is the view with the matching R.id.ratingN, not merely non-null. That catches a transposed constructor argument. A second case should bind a layout lacking one of the star ids and confirm that bind throws and names that id. This confirms the renamed locals did not disturb the early-exit logic.